When several cloud images load at the same moment on first use, the shared transfer manager can be built more than once. Concurrent loaders and fetchers race to create it, so duplicate transfer services get made. The manager should be created exactly once, however many requests arrive together.

Today CloudStorageLoader checks whether OssClientHolder.transferManager is null and config 1 exists. If so, it builds a TransferConfig, a service config, a CosXmlSimpleService and a TransferManager, then stores the result in the holder. CloudFetcherFactory does the same lazy initialization. Both check and assign with no coordination. Two threads can both see null, both construct a full transfer stack, and one overwrites the other's manager. That wastes the service that loses and may leave a caller holding a manager that is no longer shared.

I will wrap the check-and-create block in synchronized(OssClientHolder) in both places. Locking on the holder object gives the two call sites a single common monitor, which a per-class lock would not. Since the null check stays inside the lock, a second thread that enters will find the manager already set and skip creation. The hasConfig(1) checks and the behaviour when the manager is still null stay as they are. The transferManager field probably needs a look for @Volatile, because it may be read outside the lock elsewhere. A test should start many concurrent loads through both entry points and assert that exactly one TransferManager instance ends up shared.